When the dashboard opens, the ad banner area can swallow the whole page: the banner container takes the view pager's full height, so the pager's content gets no room. The Settings page, which shows the banner, should keep a visible, non-zero-height page under it.

Right now DashboardActivity calls BannerAds.loadBanner directly in setup, before the first layout pass. BannerAds hides bannerContainer, a ConstraintLayout, before it has ever been measured. The first page selection then happens during that first layout and shows the container again. A ConstraintLayout in that state apparently never measures its children and takes the pager's whole height. Calling loadBanner later, via bannerContainer.post, means the container has been laid out once before BannerAds touches its visibility. I prefer this over reworking BannerAds or the layout XML because it leaves both alone and only changes when the call runs.

In DashboardTest, the Settings tap is followed directly by the browse tap, so the throttle still drops the second tap within the one-second window. ShadowLooper.idleMainLooper after that runs the posted banner load and the pending layout. Then I assert item 4 is current, settingsTab is selected, and viewPager.getHeight() is greater than zero, which pins down that the banner no longer eats the page.